The shop-management dialog gets its title string through its own resource helper. Other screens get theirs through differently named helpers. The project wants one shared helper for string lookups, so the dialog should use it too, keeping the same title text.

Today the ShopManageDialog constructor passes ResourceUtil.getString(R.string.TEXT_CHOOSE_SHOP_MANAGE) to the AbstractAlertDialog super constructor as the title, along with -3 and -2. That singular ResourceUtil is yet another variant. The spinner adapters and follow-problem views use ResourceUtils, and StockLockFragment uses FormatUtils for both getString and convertDateFormat. These callers are all moving to com.jalrolix.function.util.DateUtils, which now carries getString. Keeping this dialog on ResourceUtil would leave it as the odd one out, and it probably blocks retiring that class. So I'll switch the import and the single call to DateUtils.getString.

The string key, the null argument and the -3 and -2 values stay exactly as they are. Only the lookup helper changes. I still need to check the rest of the file for other ResourceUtil uses, and whether DateUtils.getString resolves against the same context that ResourceUtil used. A test should confirm that the dialog's title still shows the resolved TEXT_CHOOSE_SHOP_MANAGE text.